After a block's configuration dialog (or the main dialog) is closed, the repeating timer that polls it keeps running. Its thread is non-daemon, so it keeps the JVM alive and keeps doing pointless work. Closing the dialog should stop the checks that watch it.

Today, when the block is not in a library, the code opens jselDlg and schedules a BlockTimerTask on an anonymous `new Timer()`. That task runs after 1000 ms and repeats every 500 ms. In the main-dialog path, SimStartTimerTask is scheduled on a timer at 150 ms, repeating every 500 ms, and comments in the code say it shares the timer thread with the block task. Nothing ever cancels these timers, so their threads outlive the dialogs they watch. In the first path the timer is not even kept in a variable, so nothing could cancel it later.

I'll store that timer in a local variable. I'll add a shared helper in JConfigMain that hangs a WindowAdapter on the Frame and calls timer.cancel() in windowClosed. Cancelling from the tasks themselves would need each task to notice the close and know about the timer. A listener keeps the tasks as they are. The helper has to be called in every JConfig variant, in both the block path and the main path.

I use windowClosed rather than windowClosing so that cancel runs only after the dialog is really disposed. A test should dispose the dialog and check that the task stops running and the timer thread ends.